When no crop activity is available, picking a photo from another app's provider (a content:// URI from outside this app) should report a real file to the crop callback. Today it reports a File built from the URI's path, which is not a usable file location, so callers receive a broken result.

For a content:// URI whose authority is not our own FileProvider authority, the start-crop path already copies the content into a local file with copyUriToFile and wraps that file in a new URI for the crop intent. But copiedFile is declared inside that branch. So when no activity can handle the crop intent, the fallback ignores it and calls cropCallback.onSuccess(new File(uri.getPath())) on the original URI. For another provider's URI, that path is only the provider's path segment, not a file on disk. My fix is to hoist copiedFile to the method scope, starting as null, and assign it in the branch. The fallback then prefers it when it is non-null.

The other cases stay as they are: our own provider's URIs, non-content URIs, and a failed copy (null) still fall back to uri.getPath(). I keep the original URI's path rather than actualUri's, so those cases don't change. A test should check that with no crop handler, a foreign content URI yields the copied file, and a file:// URI still yields its path.